The completed, in-progress and awaiting-payment order detail screens each repeat the same response handling for the order detail request. That logic should exist once, in the shared order detail base, so that all three screens react the same way and stay consistent when it changes.

Today each of OrderDetailCompleteActivity, OrderDetailDealingActivity and OrderDetailWaitPayActivity builds its own anonymous CallBack<BaseResponse<OrderListBean.RowsBean>> in getNetData. All three bodies are identical. onNext stops the progress dialog, then either passes response.getData() to initNetData or shows response.getMsg() as a short toast. onError calls error(e). Only the request differs: getMyOrderDetail with "C" or "T", or getMyOrderDetailNotPay with getDemindId(). All three extend MyOrderDetailBaseActivity, which already owns initNetData, so I'll move the handling there.

I'm adding a protected factory method that returns a fresh callback instead of keeping one shared field. A new instance per request avoids sharing state between repeated refreshes. Subclasses can still override it if one screen ever needs different handling. The base gains BaseResponse and CallBack imports, and each subclass drops them. OrderListBean stays imported in the subclasses, probably because it is still used elsewhere in them, but I'll confirm that. A test should check that a success response binds through initNetData, a non-ok response toasts its message, an error reaches error(e), and the progress dialog stops on success.